The review plan popup's sort-order chips should record the chosen order on the plan's review category. Book order stores 501, ascending 502, descending 503 and random 504, and an unknown chip falls back to 502. Today this goes through an opaque shared dispatcher that is hard to follow. The book title shown in the popup may also be missing and should be allowed to be null.

Right now orderGroup's listener is a CheckedChangeDispatcher built with `this` and branch 1. What it does is hidden in a shared switch-by-integer class, so the popup gives no hint of which order codes a chip maps to. I want the mapping right beside the chips, so I'll write an inline lambda over checkedId. It maps chip_plan_order_asc, desc, random and book to 502, 503, 504 and 501, with 502 as the default. I write the result into reviewCategory through a null-safe call. That way a chip change before show() has set a category stores nothing and doesn't crash. Another file is moving off a ServiceHolder cast toward a direct callback too, so this fits the same direction. The dispatcher's branch 1 may have no other callers afterward, which I still need to check.

Separately, studyBook.title is probably nullable. So bookName becomes String?, and formatting review_plan_book_name with a null book name should be checked. Tests should pin each chip id to its code, cover the 502 fallback, and confirm nothing is set or thrown while reviewCategory is null.